When a spread view is reused, the bookmark button can keep the highlighted tint from the spread it showed before, so unbookmarked spreads look bookmarked. A page can also keep references to MRAID web views that were already removed. Both should reflect the current spread.

In the bookmark setup, the button is made visible, and when isBookmark() is true it gets mSelectedColor through setColorFilter with SRC_ATOP. Nothing here resets the tint otherwise, and the comment admits that a reused button keeps the tint from the click callbacks. The fix is to always set a filter: the selected colour for bookmarked spreads and Color.WHITE for the rest. I set a white filter rather than clearing it, since white is probably the unbookmarked colour the click callbacks apply. That is worth confirming so both paths look the same.

In the early-return path, each webViewWrapper in existingWebViewWrappers has its web view removed through removeAuxiliaryView. The pageView, however, still holds the wrapper list, so a later pass could act on views that are gone. After the loop I clear it with pageView.setWebViewWrappers(null). I need to check that callers of the getter handle null. Tests should cover a recycled view moving from a bookmarked to an unbookmarked spread, and the page's wrappers being null after teardown.